The shortcut editing screen does not keep its list up to date. Adding or removing a shortcut, reordering shortcuts by dragging, or the trailer reporting its functions as enabled should each refresh the list immediately. Today the screen listens for change notifications that no longer match what the shortcut repository sends, so the list can go stale. A long-press reorder also needs to reach the repository correctly, so that users see their edits take effect straight away.

The activity has four Otto subscribers, onDataChangedA through onDataChangedD, and each only calls shortcutAdapter.notifyDataSetChanged(). They take DataChangedEventA, DataChangedEventB, and PlaceholderType twice. Those names are unclear. Otto matches handlers to the posted class and its supertypes, and ShortcutRepository posts ShortcutAddedEvent, ShortcutRemovedEvent and RepositoryModeEvent. So these handlers probably never fire, and the adapter is not refreshed after an add, a remove or a mode change. I will point each handler at one concrete event type: added, removed, repository mode, and ShortcutsReorderedEvent for reorders. I still need to check that ShortcutsReorderedEvent exists and is posted once a move is stored. I prefer separate types over one shared "changed" event because the repository already posts distinct events that carry a functionId or mode. I will keep the handler names, even though B now takes the added event and A the removed one, to avoid churn.

onItemReordered is called by ShortcutListFragment. It fires only when a press is held for at least the long-press timeout, is released on a different row, and both positions fall within adapter.shortcuts. It will now call loadFunctionRange on the function repository, still passing toPosition and then fromPosition. I need to confirm that this argument order matches what the method expects. A test should post each of the four events and check that the adapter is notified. It should also check that a completed reorder gesture calls the repository with the expected positions.